In the profile editor, ticking or unticking an option in the "looking for" multi-choice dialog does not update the right profile data. The listener writes to generic choice fields instead of the profile's gender list and its set of sought genders, so the user's selection is not reflected in what they are looking for.

Right now ProfileMultiChoiceListener.onClick maps the dialog position through profile.choices.keyAt(which) and adds or removes that key in profile.selectedChoices. In this dialog the options are genders and the selection means "looking for", so the listener should read keys from profile.genders and change profile.lookingFor. I'm keeping the keyAt(which) mapping rather than using the position directly, because the stored value has to be the gender key, not the index. The existing comment still holds: the dialog items must follow the index order of profile.genders. I also need to fix the class comment.

I probably also need to check the code that builds this dialog in ProfileEditFragment2. It should list items from profile.genders in that same order, and it should set the initial checked states from lookingFor. A test should pin a sparse genders array with keys that differ from their positions. It should then check that toggling position which adds and removes exactly genders.keyAt(which) in lookingFor.